The screens that open the prize detail pass the extras "gift_id" and "comefrom" as typed string literals. They also pass bare source codes 1 through 4. The keys and codes need one shared, named definition, so a typo or a mismatched number cannot quietly break the detail screen.

Right now the prize list fragment builds its Intent to ActivityPrizeDetail with bundle.putInt("gift_id", ...) and bundle.putInt("comefrom", 1). The exchange fragment does the same with 2. The lottery result dialog in FragmentErnie uses 3, and ActivityAwardHistory uses 3 for awards and 4 for exchanges. ActivityAwardHistory also reuses those numbers for its fragment arguments and for its branching in getComefrom(). Nothing links these literals to whatever the detail screen reads, so the meaning of 3 and 4 lives only in a comment. I'm going to define the two key names and the four source codes once, as public constants on ActivityPrizeDetail, because it owns the contract. Every caller will reference them there. Putting them in each caller would bring the drift back.

ActivityPrizeDetail itself, and probably ActivityMyPrizeDetail, still need a look. Their reading side should switch to the same constants, and their branching on the codes should too. The values must stay 1 to 4 so behaviour doesn't change. A small test should check that each screen's Intent carries the expected gift id and source code under those keys.